The JSON helper methods `JsonUtils.c` and `JsonUtils.e` have single-letter names that hide what they return. Callers such as the push receiver that read `typeSub`, `relationId` and `time` from notification extras are hard to read. The helpers should have descriptive names, with their current behaviour kept.

`JsonUtils` has two static helpers. Each parses the text as a `JSONObject` and reads one key. `c` returns the int, or -1 when the text or the key cannot be read. `e` returns the string, or "" on failure. The names say nothing, so in `JCustomReceiver` it is unclear that `typeSub` is an int with a -1 default and the others are strings. I am renaming them `getInt` and `getString` to match the `JSONObject` getters they wrap. I am not adding wrappers and keeping the old names, because that would leave two names for one thing. The bodies, including the catch fallbacks, stay as they are.

Because the methods are public static, every call site of `c` and `e` must be updated in the same change, or the build breaks. The compiler will find any I miss. Beyond the three calls in the receiver, the other callers still need a look. A test should pin the defaults: -1 and "" for a missing key and for malformed text, and the parsed values otherwise.